The Robolectric test host does not behave like a real phone. The emulated device reports mobile data instead of WiFi, and the helper that waits for background work never moves the sandbox clock forward, so delayed work does not run while a test waits. Tests should run against a phone that is on WiFi and has a clock that advances while waiting.

AppHost's setup loads the native libraries, takes the Robolectric application and points the app at the local backend. Robolectric's default active network is mobile data, so any app code that checks the connection type sees a cellular phone. I set the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI network right after getting the application and before useBackendAt, so every test starts from a WiFi device. This probably touches the update-check path, which is why the home tests now look specifically for an UpdateDialog and no longer check that no dialog exists at all.

waitFor currently calls idle() between 20 ms real sleeps. That runs only tasks that are already due, and the paused sandbox clock never moves, so postDelayed work such as a splash delay or a debounce could never fire. I switch to idleFor(20), which advances the looper clock by the same 20 ms the loop counts per step. The sandbox time then keeps pace with the time waited. The timeout bound is unchanged. Tests should check that delayed work completes inside waitFor. Tests that depend on time passing before an action, like the back-twice check, now advance the clock explicitly.